Null checks across the code go through an unclear helper, `v.t.b.o`, with single-letter methods `e` and `d`. The name says nothing about what a call checks. They should use the standard Kotlin runtime null-check helpers under their full names, so the intent of each call is readable and consistent throughout.

In MessageObserver, `a` reads `this.fragment`. It checks `defaultMessage` with `o.d(..., "it")`, throws null when the fragment is null, and then checks the same message with `o.e(..., "msg")`. From the argument names, `e` is used for parameters and `d` for expression results. That fits the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, though I should still confirm it against the helper itself. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I will keep the order and the label strings as they are, so the failure messages do not change. The null-fragment throw stays too, because the class comment documents it.

I am choosing the real Kotlin class over renaming the methods on `o`. That removes an extra layer and matches the class name other files already import, such as Style1GoodsAdapter's `v.t.b.Intrinsics`. Every caller of `v.t.b.o` has to move: the serializers, DefaultMessage, the listeners, and probably more files. Once none remain, `v.t.b.o` may be unused, which still needs a check. A test should confirm that a null message still throws NullPointerException.